The Robolectric tests build MainActivity and leave it running after the test ends. Its scheduled frames and background work then spill into the next test, so the suite gets flaky and order-dependent. Every main screen a test opens should be shut down once that test finishes, so that each test starts clean.

In the news test, newsTabListsEachClassAndOpensAnItem builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. The main screen probably schedules frames and async work such as pager fragments, update checks and location lookups. Those keep running on the looper after the test returns and can fire while a later test is waiting on its own conditions. ApplicationTest and SettingTest build the activity the same way, and SettingTest even opens two in one test, so they need the same fix.

I'll keep every ActivityController in a per-test list. Each test opens the screen through a small openMain() helper. An @After method then runs pause().stop().destroy() on each controller. A single field would miss cases where a test opens more than one screen, which is why I use a list. Closing inside each test would be easy to forget and would be skipped when an assertion fails, while @After still runs. I'm putting the helper in each test class for now rather than in AppTestBase. That base may deserve a later look. A test should pin down that running the news test right before the others no longer changes their results.